The presenter accessor that observers use to reach their view is named showLoadError(), yet it only returns the view. Observers call it for ads, messages and hideLoading alike, so it reads as though an error is being shown. Give the accessor an honest name, with no change in behaviour.

In AppAdObserver, every path that reaches the view goes through presenter.showLoadError(). That covers showAds after a successful fetch, showMessage on SSO, ticket or login errors, hideLoading otherwise, and showAds with the cached adverts in onError. The returned object is clearly the view interface, since methods are chained straight onto it. The name suggests a side effect, and readers may think an error state is triggered before each call. A comment in PatientSubscriber even has to explain that showLoadError() returns the view.

I'll rename the accessor to getView() on the presenter base and update every caller. AppAdObserver, AppPubObserver, AppNotesObserver, FurthConsultObserver, StringObserver, DoctorPerObserver, ProfileObserver, PatientSubscriber, HistoryConsultInfoObserver, TokenObserver, HomeConfigObserver, DoctorDeptObserver and probably others all need it. I'll also fix that comment in PatientSubscriber. A plain rename is better than keeping showLoadError() as a deprecated alias, because the old name would keep misleading people. This is a pure refactor, so the caching, branching and fallback logic stays as it is. Compilation is the main check. A test can assert that onError calls showAds with CacheManager's cached adverts on the presenter's view.